Finishing a quest gives the wrong reward. FinishQuestInvoker calls the daily-reward endpoint with the quest id, not the quest-finish endpoint, so players collect a daily reward and the quest is still removed locally. The invoker also still uses the old task-base names while the other background tasks have moved to the current API.

In execute(), FinishQuestInvoker calls GameServerApi.requestDailyReward with the quest id. Then it removes the march through CityState.removeMarch. That is the wrong server call for finishing a quest. The fix is to call requestQuestFinish with the same id. The ordering stays as it is: the local removal runs only after the reward request returns, so if the request throws, the quest remains. I keep that guard.

The other invokers, such as BuyTask, UseItemTask and the new DecomposeHeroInvoker, now use the current BackgroundTask API. UseItemTask and DecomposeHeroInvoker reach the screen through `activity`, and BuyTask and UseItemTask build reward lists with getDisplayList(true, false). This file still uses `context` and reward.toDisplayItems(true), so I switch it to `activity` for showItemDialog and getString, and to getDisplayList(true, false) for the RewardTipDialog. The reward still shows twice on purpose, once in the item dialog and once as a tip list. A test should check that the quest-finish request goes out with the quest's id. It should also check that the march is removed only when that request succeeds and stays when it throws.